The polls list fragment still depends on the app-local server-request and response classes. The shared calrivia library now provides these, and the base list fragment has moved to it. The fragment has to follow so that it compiles against the shared request type and keeps loading the user's polls.

MyPollsFragment overrides getRequestList() from McdonaldsBaseListFragment and returns the app's ServerRequest. It imports BaseServerRequestResponse from the mcdonalds server_responses package. The base list fragment now declares getRequestList() as returning il.co.calrivia.server_requests.BaseServerRequest, and refreshDataList() holds the result in that type. My override therefore no longer matches. The response base class is moving to il.co.calrivia.server_responses as well, and SummeryDealManager already imports it from there.

The smallest fix is to change the override's return type and retarget the two imports. The body stays the same: it still asks getSummeryDealManager() for getSummaryGetUserPollsServerRequest with the same listener. That only type-checks if the manager's method returns something assignable to BaseServerRequest, so I still need to look at it. GetUserPollsResponse and OnServerRequestDoneListener stay in the app packages. A test should check that refreshing the list still sends the user-polls request and fills the adapter when the call succeeds.